The base activity and fragment classes bound their generic parameter to a project-specific layout binding interface. Generated AndroidX view-binding classes and the Hilt-generated onboarding base cannot be used with them directly. The base hierarchy should accept standard AndroidX view-binding types so generated bindings plug in cleanly.

CommonBaseActivity declares its type parameter as T : LayoutBinding. It takes a clazz that onCreate passes to inflateBinding, and the doc comment says the binding, content view, fragment restore and RxBus listener are all set up there. The subclasses inherit that bound: BaseActivity, BaseSplashActivity, BaseMediaCastActivity, BaseLgSplashActivity and BaseDirectStore. The dialog and fragment bases have the same pattern. The generated ActivityOnboardBinding and Hilt_OnboardActivity work with androidx.viewbinding.ViewBinding, so the bound should be ViewBinding across the whole chain. I could add an adapter or keep both interfaces, but that only spreads casts around. Changing the upper bound is the direct fix.

Every class in the hierarchy has to change together. A subclass bounded by LayoutBinding that extends a base expecting ViewBinding won't compile. Inside CommonBaseActivity I still need to check that inflateBinding and any use of the binding's root depend only on members ViewBinding provides, such as getRoot. The null clazz that BaseSplashActivity passes in must keep working. A test should confirm that a concrete activity built with a generated binding inflates and sets its content view.